The view-binding classes for a LinearLayout root with one required divider, and others like them, find child views through a project-local helper, ViewFinder2.findViewByIdRecursive. Move the lookups onto the standard androidx.viewbinding lookup so every binding uses one shared mechanism.

Right now bind finds the divider with ViewFinder2.findViewByIdRecursive(rootView, id). It keeps the result as a plain View, so a view of any type with R$id.before_info_divider passes. Only a null result is a failure, and it breaks out of the missingId block. The same pattern repeats across many binding classes in several modules. Some of them cast the result to TextView or ImageView, and some hand an included root on to a nested bind. The aim is to route all of them through ViewBindings.findChildViewById from androidx.viewbinding rather than keep a local helper.

I swap both the import and the one call, and leave the missingId flow and the null check as they are. One thing I still need to check is whether findChildViewById searches the hierarchy the way the helper did, because its name says "child" where the helper's says "recursive". The other bindings get the same edit. A test should bind a matching layout successfully and confirm that a missing divider still reports its id.